The circle-percent custom view reads its XML attributes by hard-coded numeric positions. If the attributes in the styleable declaration are reordered, added or removed, the view silently reads the wrong values: colors, percent, radius or stripe width. Reading the attributes should no longer depend on their declaration order, so the view stays correct when the declaration changes.

Right now the constructor pulls stripe width from index 5, percent from 3, arc color from 0, big color from 1, inner color from 2 and radius from 4. A comment says these must match the attribute order in R.styleable.CirclePercentView. Nothing enforces that, and the generated order can shift whenever someone edits the attrs resource or adds an attribute. If it shifts, the view gets the wrong values or hits a type mismatch, and nothing fails at compile time. The fix is to use the generated per-attribute index constants, CirclePercentView_stripeWidth, _percent, _arcColor, _bigColor, _innerColor and _radius. I'll keep the same getters and defaults and drop the comment that is no longer needed.

I'm keeping the current index→attribute mapping as is. This assumes the attrs resource declares those names; it's probably worth checking, since a missing name won't compile. PreferenceSubWidget has the same raw-index pattern, so I'll fix it the same way. A useful test inflates the view with distinct attribute values and checks that each field gets its own value.